The relationship dropdown on the dead-payment add screen must keep choosing the right label language (Payment Form or not) once its adapter takes the fragment's view lifecycle owner and a differently named language flag. It should behave exactly as it does now, without other code drifting out of sync.

Today the fragment sets isNotPaymentForm to false only when labelTwo reads "Payment Form", and it defaults to true. BeneficiaryListObserver builds a RelationshipSpinnerAdapter from the context, the people list, the view lifecycle's Lifecycle and isNotPaymentForm. The adapter is probably moving to a LifecycleOwner plus an edit-mode style flag, so the observer will read a new isEditMode field on the fragment. I want that field to mirror isNotPaymentForm rather than replace it, because other code probably still reads isNotPaymentForm and I'd rather not touch every reader now.

isEditMode defaults to true, matching isNotPaymentForm's default, so an observer firing before the assignment sees the same value as before. I assign it right after isNotPaymentForm is computed so the two can't diverge there. The RelationshipSpinnerAdapter constructor and its other callers still need a look. A test should pin that a "Payment Form" label yields false for the adapter's flag and any other label yields true.